The permission-handling code in SwitchDispatcher compares the results of Permissions.checkSelf against the bare number 0. In WebViewTask, o50.Y is compared against 0 in the same way. A reader has to remember that 0 means "granted" to follow the location, audio and camera branches, and a nearby comment says "non-zero" where it means "not granted". These checks should say what they mean, so the grant and deny paths are easy to review. Behaviour must not change.

In SwitchDispatcher, the prompt handler makes three decisions on the raw integer from Permissions.checkSelf. For LOCATION, a result of 0 for ACCESS_FINE_LOCATION invokes the geolocation callback with a grant. For a resource request, it picks RECORD_AUDIO when audio capture is requested and either RECORD_AUDIO is not 0 or video capture is not requested. Then, if checkSelf on the chosen permission returns 0, it grants all requested resources and clears prompt.request. The literal 0 is Android's PERMISSION_GRANTED, but nothing in the code says so. WebViewTask does the same with o50.Y, and its comment talks about "non-zero". I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in the same places: the RECORD_AUDIO selection in both files, the location check and the chosen-permission check in SwitchDispatcher, and the autoGrant check in WebViewTask. I'll also reword that comment to say "not granted".

I am deliberately not adding a helper such as an isGranted wrapper. That would change the call shape at every site for no gain over the platform constant, which is already the standard name. The != comparison in the audio branch has to stay !=, so that anything other than granted, including any non-denied value, still sends the request toward RECORD_AUDIO. Because the constant is 0, these edits can't change behaviour. A test should still pin the branches down. With fine location granted, the geo callback gets true. With RECORD_AUDIO denied and both audio and video requested, the code selects RECORD_AUDIO. With the chosen permission granted, request.grant receives the full resource list and prompt.request becomes null.